The photo-detail tests do not reach their screens the way a user does. The download list is started on its own, and the custom-pack detail screen gets an intent the test builds by hand with guessed extras. If the main screen's entries or the extras the pack list really sends change, these tests still pass. The tests should open each screen from the main screen and the previous list, so they cover the real navigation path.

Today the downloaded-pack test calls Robolectric.setupActivity on DownContactPhoto. It skips MainActivity and whatever start-up work runs there. The custom-pack test builds a PhotoDetail intent itself with "name", "isCustom" and "dir" extras pointing at AppUtils.getSdCustomPhotoDir(). Those extras are a copy of what CustomPhotoPack probably sends, and nothing checks that the copy still matches. I want both tests to start from the main screen. The download list should open through its main-screen entry (main_spw_downphoto). The custom detail should come from clicking an item in the real CustomPhotoPack list, using the intent that list actually starts via getNextStartedActivity.

The shared base class gets the navigation helpers, startMain, open and openCustomPacks, so the same path is reused here and in the backup, download-list and local-pack tests. The custom-pack list only opens in the full version, and openCustomPacks arranges that setup for the test. Item position 1 is used for the click, the same as the existing downloaded-pack click. The existing assertions should still hold and act as the check. The detail shows one photo for the "mine" pack, and applying it gives the "头像修改完成，可到联系人中查看" toast.